The generated request builder's overrides of load(Object), load(String), addListener and transition throw away what the parent RequestBuilder returns and hand back the original instance. When auto-clone is on, the parent applies the change to a copy, so the caller gets an unchanged builder: the model, listener or transition they set is silently lost. These calls should return the builder that actually carries the change.

Right now each of these four overrides calls the super method, ignores its return value, and returns this. The comments say the goal is to keep the caller on the same instance. That only works when the parent mutates in place. With auto-clone enabled, the parent probably copies the builder first and applies the change to the copy. In that case returning this hands back the untouched original, and the chained call loses the model, the listener or the transition. The fix is to return the parent's result, cast to GlideRequestBuilder<TranscodeType>, which matches how most other overrides in a typed builder like this usually delegate. The cast should hold as long as the clone keeps the runtime type, and that is worth checking in the parent's clone path. I'm keeping the @NonNull and @CheckResult annotations and rewriting the comments so they no longer promise the same instance back.

Other overrides in this class that also discard the super result would have the same defect, so I'll scan the rest of the file. Tests should pin down two cases. With auto-clone locked, load, addListener and transition must return an instance that carries the new state, while the original stays unchanged. Without auto-clone, the returned instance should still be this.